The error handler crashes with a NullPointerException when it handles certain errors and no Bixby history object is available. This happens for the auth-failure cases, client connection timeouts and audio focus loss, because each one reads the latest request ID for logging. A failure to log diagnostics should never take down error handling. When the history is missing, the handler should skip the report and still do its real work: request a new token, end the connection, or finish the audio focus path.

Three branches of the error switch call mBixbyHistory.latestRequestId() to build a log report, and they do it with no check. The first is the auth-failure group, which falls through into AUTH_UNAVAILABLE. The others are CLIENT_CONNECTION_TIMEOUT and AUDIO_FOCUS_LOSS. If mBixbyHistory is null, which is probably possible depending on how or when the handler is built, the dereference throws before the important follow-up runs. For auth errors, mAuthenticationManager.requestToken() never runs. For timeouts, mCoreServiceInternal.connectionEnd() is skipped, so the connection stays up. The report is a side concern, but today it blocks the recovery steps.

The narrowest fix is to wrap each reporting call in a null check on mBixbyHistory and leave the rest of each case alone. I could pass a placeholder request ID, such as null or an empty string, into the report. But that sends misleading telemetry, and I don't know how CoreServiceLogHelper handles a null ID, so skipping the report is cleaner. Fixing the lifecycle so mBixbyHistory is never null would be a larger change. It would also need a look at every place that sets it, so I keep this local.

The fall-through must keep working. The guard sits just before case AUTH_UNAVAILABLE and contains only the report, so the five auth failures still reach requestToken(). In the timeout case, BixbyCoreConfig.resolveEndpoint(mContext) now runs only inside the guard, which is fine because its result is used only for the report. Tests should build the handler with a null history and check three things. Each auth failure still calls requestToken(). A client timeout still calls connectionEnd(). Audio focus loss completes without throwing. With a non-null history, the reports should still go out with the latest request ID.